On the price-alert screen, saving the settings doesn't register the reminder with the server, and turning reminders off doesn't tell the server either. The back button in the toolbar also does nothing. Saving should send the chosen prices or names, titles and time to the server. Resetting should switch the reminder off there too, and back should close the screen.

Right now the save handler in AlertPrice reads "titleprice" from prefs but discards the result. When a network is available it calls `selectedPriceList[0].equals("")` and does nothing with the outcome, so no request is ever made. `resetsetting()` is empty. AlertPrice has no method that attaches a listener to imgbackreminder, so the back button is dead. These look like half-finished calls rather than logic that is wrong.

For saving, I'll call `reminderprice` with state "on". If the user has selected prices, I pass those; otherwise I fall back to `nameList`. For titles, I use `selectedTitles` when it's non-empty; otherwise I use the stored "titleprice". `resetsetting()` should call `reminderdesable` with `nameList`, the stored titles, `timeSetting` and "off". The offline branch still shows the existing toast. For the back button, I'll add an `initilizeReminder` method that gives it a listener that calls `finish()`, the same way Location_Bourse does. I still need to check where `initilizeReminder` is called from. A test should check that saving with no selection sends `nameList` and the stored titles with "on", that saving with a selection sends it, and that reset sends "off".